Several ad-network adapters use misleading member names. In the Kidoz interstitial wrapper, the method that rebinds to the current activity is called notifyDisposed, although it disposes and notifies nothing. The field holding the Kidoz ad type is called adType2. Similar misnamed helpers and fields exist in the InMobi, MoPub and SuperAwesome adapters. Readers misjudge what these members do, which makes maintenance error-prone. The names should describe their behaviour, and nothing else should change.

In the Kidoz wrapper, the private method notifyDisposed checks whether the stored activity is null, finishing or destroyed. If so, it releases the old interstitial and its receiver and registers the package-change receiver on the current activity, as its doc comment says. So it is really an activity refresh, and the name suggests a disposal callback that does not exist. setup calls it first, then either reuses the existing KidozInterstitial or builds a new one from the activity and the stored ad type. For REWARDED_VIDEO it also attaches the rewarded listener. That ad type sits in a field named adType2, and the constructor parameter has the same name, though there is no first adType. I'll rename the method to refreshActivity and the field and parameter to kidozAdType. That name also avoids confusion with any ad-type notion MediationAgent may have.

This is a pure rename, so behaviour must stay identical. The private method has only the one caller in setup. The constructor parameter name doesn't affect callers, though constructor call sites probably still deserve a glance. The other adapters get the same treatment with names that match what each member does. In InMobi and MoPub banner, the accessor becomes a getter named after its field. In MoPub rewarded, it becomes updateActivity. In SuperAwesome, loaded2 becomes loadRequested, which matches its comment. Existing tests should pass unchanged, and I'd confirm that a rewarded-video Kidoz ad still receives the rewarded listener.